The ioc tests fake a signed-in user with a stub token and hand-set preferences, so they never exercise a real sign-in. They should start from an actual account signing in, so that what the screens show, such as comment authors and the report button, follows that account's real data.

Today IocDetailTest's setUp calls IocTesting.start(), which probably plants a canned signed-in user. The detail test then expects the existing comment's author to be "李四". Across the ioc tests, the move is to sign in through the shared Screens.signIn with a named account instead. Here that account is "zhangsan01" with "abc123", matching most of the other ioc tests. I am not reusing start() because its fake user skips the login path, and the screens should see a token and profile a real sign-in produces.

Once the fixtures come from the server's accounts, the seeded comment on event 101 probably belongs to a different user, so the expected name becomes "王五". I still need to confirm that against the test server's seed data. The comment count, the "已通知路政处理" content and the image count should stay as they are. tearDown keeps calling IocTesting.stop(). The test should pin down that the comment author shown is the one the server reports, not a value the old fake set.